The bottom-bar loading on the jump slide screen crashes when the server returns a response with no index info, both in the log statement and in the later version filtering. The daily popup-dialog records are also never properly reset: on a new day the record map is cleared only in memory, so dialogs that should show again can stay suppressed if nothing else writes it back. Finally, saving a share image with a QR code a second time can go wrong because progress from the previous save carries over. All three should behave correctly on every call and every day.

In the bottom-bar subscriber, onNext logs homeBottomBarModel.getIndexInfo().size() directly, which throws when the index info is null. filterDataByVersion then only handles the failure case by calling setHomeBottomBarData(null), and only when the page is still alive, the code is not "0000", the list is empty and hasSetData is false. Even then it carries on into the version filtering, which probably iterates the index info. So I guard the log with a null check that prints 0. I also add an early return after the existing fallback block when getIndexInfo() is null, or when the code is not "0000" and the list is empty. I keep the existing setHomeBottomBarData(null) block ahead of the return so the UI still receives its fallback exactly as before. The new return does not depend on hasSetData or on whether the page is finished, because filtering unusable data is pointless either way.

For the dialog records, onSuccess reads recordMap from storage and, when the stored day differs from DateUtils.timeToDay(serverTime), clears it. The comment says the cleared map is written back later, when showDialog records the next show. If no dialog shows that day, stale entries stay in storage and can go on suppressing dialogs. I persist the map with putObject right after clear() and update the comment to match. The write only happens inside the isNotEmpty branch, so an empty or missing map is left as it is. I am not touching dialogShowRecordTime here; showDialog probably still updates it when a dialog actually shows.

saveShareImgWithQrCode relies on saveDone, imageDone and imgStoreDone, which are probably flags that the async steps set before the final save. Nothing resets them at the start of a call, so a second call would see the flags from the previous run and may act too early. I reset all three to false when the page is not finished, before any work begins.

Tests should cover a null index info (no crash, nothing gets filtered), a non-"0000" code with an empty list (fallback set once, then an early return), and a day change (the cleared map is stored). They should also check that two shares in a row each wait for their own steps to finish.